The navigation layer no longer compiles against the current APIs. Call sites still use old accessor forms and outdated parameter names, for example for discipline ids and the children's course-and-quiz destination. These need to match the current signatures so the app builds and routes correctly.

In AppNavigation, when the origin is an IContentScreen, the code reads the discipline through getDisciplineId(). The interface probably exposes this as a Kotlin property, so that call should become the property access origin.disciplineId. The null-or-empty guard stays as it is, so a null or empty discipline id still never overwrites an EXTRA_DISCIPLINE_ID the provider already set. Separately, the COURSE_AND_QUIZ_CHILDREN_CONTENT branch builds NavigableDestination.CourseAndQuizForChildrenContent with a structuredCategory argument. That parameter is probably named category now. I keep the copy() that rewrites contentType to COURSE_AND_QUIZ, and I keep passing isTablet.

The same kind of drift shows up in other providers. Main's arguments become asNewNavigation, targetTabContentType and selectedContentId. Dialog and preference accessors change between property and method form, and the MainActivity intent-builder names change too. I rename each call site to match its current declaration instead of adding aliases. A test should check that the children destination still receives a COURSE_AND_QUIZ category, and that an empty discipline id leaves the intent extra untouched.